The timer groups bottom sheet opens in the default light sheet style. That clashes with the dark timer screen it slides up over. It should match the screen: the same dark sheet style and the primary colour behind the list, so picking a group looks consistent.

Today BottomListDialog is a plain BottomSheetDialogFragment with no theme of its own. It builds a bare RecyclerView in onCreateView with no background, so the sheet picks up the default light styling. Because the list is the whole view, two things decide the look. One is the dialog's theme, which sets the sheet container, the window and the scrim. The other is what sits behind the rows. I'll override getTheme to return R.style.CustomBottomSheetDialogTheme, which probably already exists in the project's styles; that needs a look. I'll also give the RecyclerView a colorPrimary background so the list itself is dark whatever the container does. Restyling each row in RenleDexAdapter instead would miss the empty space below short lists.

The timer pager pages also change alongside this: they become empty views, since the timer view shows the current timer. A test should open the sheet from both the plus-list button and the list menu button. It should check that the list's background colour is colorPrimary. It should tap a row and check that the sheet is dismissed, the setup digits and label are filled in, and a running timer is replaced.